The merchant list screen's code is hard to read because of its local names. The map used for the duplicate check is called `merchanted`, and the de-duplicated list is `merchantArray`. In the amount-list request the server reply is called `arrResponseData` in one place and `jResponse` in the next, and the click handler builds a `JSONObject` it never uses. Related fragments have the same problem. I want clear, consistent names and no dead locals, so the next person can follow the merchant and amount flow quickly. What the screen does and shows should not change at all.

In `MerchantListFragment` the merchants from `ServicesFragment.getMerchants()` are reduced to the first record per merchant number. A `TreeMap` keyed by `getTitle()` serves only as the seen-set, and an `ArrayList` keeps the records in first-seen order. The two are called `merchanted` and `merchantArray`, and neither name says what it holds. Further down, the amount request's background step stores the reply in `arrResponseData`. That name suggests an array, but the value is a `JSONObject`. `populateAmounts` then takes it as `jResponse` and reassigns it to the nested "get_amount_list" object. The `onItemClick` handler also creates a `JSONObject command` and never touches it, because the request is built entirely from `NameValuePair`s.

My plan is to rename `merchanted` to `merchantsByNumber`, since the key is the merchant number that `getTitle()` returns, and `merchantArray` to `uniqueMerchants`. On the response path I'll use `response` consistently in both `fetchAmounts` and `populateAmounts`, and I'll delete the unused `command` object. I considered giving the nested "get_amount_list" object its own variable instead of reassigning the parameter. In `TransactionMenuFragment` I do exactly that with `history`, because that code already held the inner object in a separate local. Here I'll keep the existing reassignment to keep the change minimal and avoid touching the control flow. That makes it a rename plus dead-code removal, with no logic changes.

The behaviour I have to keep is subtle, so I'll check each step against the existing code. De-duplication still keeps the first record per title and preserves the original order, and `merchantNames` is still built from `getDetail()` on the filtered list. If the reply is null, the progress dialog is still dismissed with no error message. Any status other than exactly "ok" still shows the server's "reason" in `errorDialog`. On "ok", the "records" array is still walked into `amounts`. Renaming a parameter to a name already used as a local would shadow it, so I'll confirm there is no other `response` in scope inside that task class.

The same cleanup goes into the sibling fragments. In `TransactionMenuFragment` I'll rename `jsonobj`/`jo` to `response` and the nested object to `history`, and drop the unused `jsonobject` and `Bundle b`. In `MerchantPaymentAfterNotif` I'll rename `amt` and `adapterOut` to `amountLabels` and `amountAdapter`, rename `dValue`/`iValue` to `amountValue`/`wholeAmount`, and drop the unused `jObj`. In `KhouryActivity`, `dollarAmount` becomes `amountInCents`, because the value has been scaled by 100. After these removals, some `JSONObject` imports might look unused. In this file they aren't, because `fetchAmounts` still returns one, but I'll let the build confirm this for each file.

No behaviour changes, so a test should pin down the current outputs. A merchant list with repeated titles should give one entry per title in first-seen order, with the names taken from `getDetail()`. `populateAmounts` with null should only dismiss the dialog. A non-"ok" status should show the reason. An "ok" reply with records should fill `amounts` in order. A successful compile is the main check for this rename.